MultiTypeHandler still depends on the old in-house streaming types and the analytics callback interface for exposing its network stream. The rest of the app now expects Kotlin coroutine flows from providers of this kind. As things stand, callers cannot hand the handler a coroutine flow, and the handler cannot be used where a coroutine-based provider is required. The handler should accept and expose coroutine flows. Its existing per-kind behaviour must stay unchanged.

Today MultiTypeHandler implements AnalyticsCallback. It has a secondary constructor that takes a ValueStream, sets kind to 10 and wraps the stream in a StreamAdapter with index 1 and itself as owner. Its flow() override returns a Stream by casting target to StreamAdapter. The interface behind flow() is moving to kotlinx.coroutines.flow.Flow, so I am swapping AnalyticsCallback for NamedProvider in the supertype list. The constructor parameter becomes Flow<*>, and flow() returns Flow<*>. I am using the star projection, not a concrete element type, because the handler never reads elements itself. It only hands the flow to StreamAdapter. Adding a type parameter to this multi-purpose class would spread into all of its constructors.

This only compiles if StreamAdapter takes a Flow<*> as its second argument and is itself a Flow. Otherwise flow() would not compile. I still need to confirm that in StreamAdapter. I also need to check whether NamedProvider declares members beyond flow() that the class must now implement, and whether anything else called the old AnalyticsCallback methods on this class. The flows.Stream and flows.ValueStream imports go away. A test should build the handler from a simple Flow and check three things: kind is 10, flow() returns the StreamAdapter wrapping it, and collecting that flow gives back the source's values.